On the discussion reply screen, tapping the submit button several times while a reply is being posted sends the same reply more than once, which creates duplicate comments. The button should accept only one submission at a time, and it should become usable again if posting fails, so the user can retry.

Right now commit_btn() checks that the text is not empty and calls OesApi.saveDiscussReply with an AddDiscussReplyCallback. Nothing stops a second tap while that request is still in flight, so impatient taps each fire their own request. On success the callback sets the result and calls finish(). The simplest guard is to disable the button just before the request goes out. A boolean "in flight" field would also work, but disabling the button gives the user visible feedback as well.

Disabling the button means every non-finishing path has to turn it back on. One path is a network error, so I'll override onError(Request, Exception) in the callback, call super, and re-enable the button; that needs an okhttp3.Request import. The other path is a response that parses but fails the success check, so that branch re-enables the button too. On success the activity finishes, so the button can stay disabled. The empty-text path never disables it. A test should tap twice quickly and expect a single call, and should check that the button comes back after an error or a failed response.